The image viewer's adapter and listener classes use meaningless parameter names such as context1, arraylist, imageviewerfullactivity, i, s and s1. Readers cannot tell what each argument is. Constructor and callback parameters should carry descriptive names, with behavior left exactly as it is.

In ActionListAdapter, the constructor takes an ImageViewerActivity, a Context named context1 and an ArrayList named arraylist. It stores them in activity, context and items, and gets a LayoutInflater from context1 via getSystemService(Context.LAYOUT_INFLATER_SERVICE). The names say nothing about their role. The same problem shows up across the viewer code: the listeners take imageviewerfullactivity or actionlistadapter, and the WebView client callbacks use i, s and s1. I plan to rename them to hostContext and actionItems here, and to viewerActivity, actionAdapter, view, newProgress, errorCode, description, failingUrl and url elsewhere. Those last names match what the framework's overridden methods mean.

This is a rename only, so no field, signature type or call site changes. Java callers pass arguments by position, so nothing outside each method body needs touching. The one risk is a stale reference to an old name inside a body. The inflater lookup and each toast or progress call must switch to the new name together. There is no new behavior to test. A compile plus the existing viewer flows is enough to confirm nothing shifted.